The remote repository depends on an unclear external helper, `d_2.G` in package `gi`, just to turn a FloatArray of image ratios into the "ratios" field of a type-10 message. It also types comment pages as `CommentPage<Comment>` even though a comment page only ever holds comments. The same pattern is being cleaned up elsewhere, including the `MusicApi` and `ApiService` comment methods and the message exclude-fields builder. The repository should match them: readable in-language ratio formatting and a non-generic comment page type, so the code builds against the updated interfaces.

Today, when a type-10 message's extra is a FloatArray, the repository passes it to `d_2.G` and puts the result under "ratios". It is unclear what `d_2.G` does, and it is the only reason this file imports `gi.d_2`. The `ExcludeMessageFields` class is moving to `extra.joinToString()` for the same case. I want the repository to use the same form so both places build the "ratios" value the same way, and so the import can go. The type-10 check appears twice in a row here, with the FloatArray branch in each. I update both so they agree. The LinkPreview branch, which writes `extra.ratio.toString()` and the link fields, stays as it is.

`joinToString()` with no arguments separates items with ", " and writes each float in Kotlin's default form, so `1.0f` becomes "1.0". An empty array gives an empty string. I still need to check that the server accepts this format, since I can't confirm it matches what `d_2.G` produced.

The comment side is only a type change. `MusicApi.getCommentsByRecord` and `getCommentsByPost` now return `ApiObservable<CommentPage>`, and `ApiService.getComments` returns `Single<RestResponse<CommentPage>>`. The two overrides must change to match or they won't compile. The request paths and query parameters stay the same. `CommentPage` itself probably needs a look to make sure it deserializes its items as `Comment` without the type parameter, and callers that named `CommentPage<Comment>` need updating. A test should fix the exact "ratios" string for a sample FloatArray and check that a comment response still parses into a page of `Comment` objects.